The preferences helper's string reader is called `getString2`. The name is unclear and hints at a second variant that doesn't exist. Every caller, including the player screen's history saving and comment posting, should use a plain, descriptive name. This makes the login-state lookups easier to read and maintain.

In the player activity, `saveHistory` and `sendComment` read the user code through `PrefsUtils.getString2`. That method opens the "videospp" shared preferences in private mode and returns the stored string, or the supplied default if none is stored. It is the only string reader on the helper, so the "2" suffix means nothing and misleads readers. The fix is a straight rename to `getString`, keeping the same signature and behaviour. I'm not adding a wrapper or keeping the old name as an alias. Keeping both would leave the confusing name in use and give two entry points for one thing.

Because this is a rename, every call site has to move at once or the build breaks. That covers the favourites, history and video-info screens, the click listener, the account fragment and the account tests. The defaults ("" for history, "000" for comments) and the null/empty checks stay exactly as they are. The existing tests that assert on "usercode" and "emailcode" after login and logout should pass unchanged through the new name. A full compile is the main check that no stale caller remains.